In consultation mode the live makeup camera ignores the brand's own list of categories to hide, the hideLiveCamCategoryItems field in the brand settings. Today the camera's category strip shows either every category or none, depending only on whether the brand counts as available. A brand that hides one category, eye lashes for example, still has it offered to its customers, or loses every category at once. The camera should hide exactly the categories the brand lists and keep the rest, because kiosk brands rely on that to shape what customers can try.

In consultation mode, getHiddenCategories in ConsultationModeUnit loops over every LiveCategory. It adds each one whenever isConsultationMode() is true and the current brand is not available. Either every category is hidden or none is. Nothing in that method reads which categories the brand asked to hide. So the hideLiveCamCategoryItems array that brand_settings can carry has no effect on the camera's category strip, and the one signal it does use, availability, is all-or-nothing.

The fix belongs in getHiddenCategories. Outside consultation mode it should return an empty list, as it does now. In consultation mode it should return the categories the current brand declares hidden. The loop over LiveCategory.values() suggests an alternative: keep iterating and test each category against the brand's list. But that means pulling raw strings out of the brand and matching names here, which duplicates whatever mapping the brand object already does when it parses its settings. I would rather ask the brand for its list of LiveCategory values and add them all. The accessor I plan to use is getFeaturedLiveCategories. Its name is unclear for a hide list, so I still need to confirm that it is filled from hideLiveCamCategoryItems and not from some other field. If it is not, the method will hide the wrong things.

There are edge cases to think through. A brand with no hideLiveCamCategoryItems field should give an empty list, not null. I still need to check what the brand returns in that case, because addAll on null would throw. Strings in the array that match no LiveCategory, and duplicates, depend on how the brand maps them, so I should check that too. The old availability condition no longer affects this method. Whether an unavailable brand is handled somewhere else needs a look before I rely on that.

For the test I extend the existing kiosk scenario in ConsultationModeActivationTest. That test already runs a consultation start through the brand-mismatch dialog, so the brand is current when the camera opens. The brand_settings reply for brand b2 gains hideLiveCamCategoryItems with the single entry "eye_lash", and the rest of that reply stays as it was. After the dialog's activity finishes, I start the app again and open the camera from the launcher tile using the helpers on LiveMakeupCameraTest, startApp and openFromTile. Then I look inside the category strip, the view with id recycler. The test needs new imports for CameraActivity, LiveMakeupCameraTest, View and assertNull.

The assertions should pin both sides. The lip color label, Camera_Link_Lipcolor upper-cased because the strip shows it that way, must appear. I wait for it with realTime, since the strip fills in asynchronously. Once it is present the strip has rendered, so I can check at once, without waiting, that the eyelashes label (Camera_Link_Eyelashes, upper-cased) is absent. Checking only for absence would pass under the old all-hidden behavior. Checking only for presence would pass under the old none-hidden behavior. Together they show that exactly the listed category is hidden and the others stay.

I put this check right after the consultation start and before the existing capture, print, mail and web page steps. Those steps then keep running unchanged on the same brand. I also extend the test's doc comment with a J27 note that the brand camera, opened from the tile after that start, lists the makeup categories the brand does not hide.